The live room screen crashes when a network response arrives after the user has left it. The callbacks for starting a live broadcast, following the broadcaster and stopping the broadcast assume the hosting activity is still attached. Once the fragment is detached, that assumption fails with a NullPointerException. These late responses should be quietly ignored instead.

Separately, disconnecting is meant to clear the connected user recorded in the room data. It currently writes to a key that nothing else reads, so the stale user lingers in the room object. Disconnect should actually clear it.

Every network callback in LiveRoomFragment shares one guard, `if (!getActivity().isFinishing())`, in onResult and onError alike. This covers the go-live request, the follow request and the stop-live request. The comment beside the first one already says callbacks can arrive after the activity starts finishing. But the guard only handles the case where the fragment is still attached to a finishing activity. If the fragment has been detached, `getActivity()` returns null and the guard itself throws. I'll prepend a null check, `getActivity() != null &&`, to each of these conditions. That keeps the bodies untouched and still short-circuits before `isFinishing()`. I prefer this to restructuring around `isAdded()` because it is the smallest change that matches the existing comment. It also leaves each callback's behaviour identical when the activity is alive. The onError paths that show CustomToast or the permission dialog get the same treatment, since they also call into getActivity(). Calling getActivity() twice could in principle race, but these callbacks probably run on the main thread, so I'm accepting that.

In `disconnect()`, the code writes an empty string to "connect_user". The rest of the code probably uses "connected_user", so the put does nothing useful. I'll change the key to "connected_user". I should grep the project for both spellings to confirm which one readers use before settling on it. The surrounding try/catch that swallows exceptions stays as is.

A test should detach the fragment, or simulate a null activity, and then fire onResult and onError for each of the three requests. The test should assert that nothing crashes and no view state changes. Another test should check that after disconnect() the room JSON has an empty "connected_user".